The keyboard cannot yet remove hot words it has added automatically. The shared click listener for expand-panel segments only handles the segment tap. Every mode falls into that one branch, so a click meant to delete hot words has no effect of its own. Users need a way to undo automatic hot words from the keyboard overlay. The overlay should close, the hot words should be deleted, and the hot word list should refresh after a successful undo.

Right now SegmentClickListener's `when (mode)` has a single `else` branch. It casts outerRef to CandidateExpandPanel and forwards the String payload to selectPinyin through the panel's listener. Any other mode would hit that same cast. I am turning that branch into an explicit `0 ->` case and adding an `else` case for hot word deletion. That case casts outerRef to FunAudioInputMethodService and calls removeOverlay first. It then hands the Array<String> payload to HotwordManager.deleteHotwordsAsync with an ImeCallbackAdapter around the service. I close the overlay up front because the deletion is asynchronous and its result comes back later through the adapter. The view should not be left open waiting for it.

ImeCallbackAdapter has to implement HotwordManager.DeleteCallback. Its onResult logs the rc and broadcasts AUTO_HOTWORD_LIST_CHANGED only when rc == 0. The casts still depend on how the listener is built: mode 0 with a panel and String, any other mode with the service and a string array. I'll note that in a comment. A test should check that mode 0 still routes to selectPinyin. It should also check that a non-zero mode removes the overlay before deletion starts, and that only rc 0 triggers the broadcast.